Several doc comments in DbManager point callers to methods by names that no longer match the class. They say to call open() before delete, update or execSql, mention a static close(), and say community coordinates are parsed by queryDeliveryCommunities. Anyone following these notes looks for methods that do not exist, and the warnings about reopening the database are easy to get wrong as a result. The comments should name the methods as they are actually called now, so the guidance about opening and closing the database stays usable.

DbManager's comments carry real usage rules. The insert methods that reopen the database mostly close it again. The delete and update methods, execSql and insertBanner use whatever handle sits in this.database. clearProductImgs closes the database when it finishes. Each of these notes tells the reader to call open() first, the static helper note refers to close(), and the comment beside the lng and lat values in the community insert says queryDeliveryCommunities parses them with Double.valueOf. As far as I can tell the methods are now open2(), close2() and getCommunities, so the comments point to names a caller cannot find. I still need to confirm those three names against the current declarations before editing anything.

The fix is to rewrite the references so each comment names the real method. I am keeping every rule the comments state unchanged: which inserts close the database, that insertBanner leaves it open, that it returns -1 when this.database is null, that execSql swallows failures, and that non-numeric lng or lat makes the community query throw. Renaming the methods back to match the comments is the other option, but that would touch every caller for what is only a documentation mismatch. No behaviour changes.

Because only comments change, a compile check is enough and no new test is needed. Afterwards I want to search the file for any remaining bare open(), close() or queryDeliveryCommunities mentions in comments, including the class-level note about open2() or getDatabase(). I should also check other files that document DbManager usage, since they may cite the old names too.